The acceleration thread class and the accelerometer plugin's callback code use hard-to-read names. There is a misspelled frequency field ("mFrequencry") and a cryptic "mSunc" for the success callback name. There are also "Accelerationtemp" and "temp" locals, and a local called "mSucFunc" that actually holds a format string. These names make the polling and callback paths confusing to read and review. The fields and locals should be renamed to say what they hold, with no change in behaviour.

AccelerationThread holds the plugin, a polling interval, a view and the JavaScript success-callback name. In a loop it sends the latest x/y/z reading through jsonCallBack and then sleeps for the interval until close() clears isRunning. The interval field is spelled mFrequencry, both in the class comment and in sleep(). The callback name is mSunc, which reads like a typo and does not hint at "success function". I'll rename them to mFrequency and mSucFunc, together with the constructor parameters. Because the parameters share the field names, the assignments keep using this. The javadoc also needs the corrected spelling. The fields are private and the constructor's parameter order and types stay the same, so callers should not need any edits.

In the accelerometer plugin the same names repeat. In the start path the callback name becomes sucFunc and the thread local becomes thread instead of temp. In the sensor listener and the handler, the Acceleration object becomes acceleration. In the handler, the local currently named mSucFunc holds the "{xAxis : %s, ...}" format string, which is misleading, so I'll rename it to format. That frees the success-function name for the callback and keeps the meaning of each name consistent. This is a rename only, with the same control flow and output, so a test only needs to confirm that the callback still receives the formatted string at the configured interval and that the default stays at 500 ms when no options object is given.